The banner pager adapter and its sibling adapters depend on scattered, unclearly named packages for the pager base class, the banner model and the click listener. The home-section code should share one banner model type and one listener type, so adapters and forwarders agree on the same types.

Right now BannerPagerAdapter extends the PagerAdapter from h1 and imports BannerItem from y4 and ClickListener from z4. Its card click handler calls onItemClick on the listener with items.get(position). Other home-section classes pull BannerItem from several different packages. So the same model ends up typed differently across adapters and forwarders. I want one BannerItem in a model package and the listeners in a listener package. The pager should extend the androidx PagerAdapter directly instead of a local base class.

The card-tap ClickListener's method becomes onValueChanged(BannerItem). Rack-detail taps get their own ItemClickCallback with onItemClick. I prefer this over keeping one interface, because the card tap and the rack-detail tap are different events with different implementers. So every place that calls ClickListener has to switch to onValueChanged. That includes this adapter and the horizontal and vertical item click listeners. The forwarders' onModel becomes onItemClick. Probably other callers still need a check for compile errors. A test should confirm that tapping a page delivers the item at that position to the listener.